The app-wide helper methods (for the application context, device ID, VLC support check and related calls) live in a class with an unclear name, a_2, under a misleading package, with one-letter method names. Callers are hard to read and maintain. Give the helper and its methods clear, descriptive names.

Right now the boot receiver gets its application context from a_2.E() out of android.support.v4.media.session. That package suggests a media-session library class, and the single-letter name says nothing about what the call returns. The same class serves LoginActivity (C for the device ID, E for the context), MainActivity (E for the TV-mode check), and both player activities (g for the reason VLC cannot play a channel, e for using the media volume, plus recordFallback in PlayerActivity).

I'm renaming rather than wrapping, so there is one clear entry point instead of two parallel names. The class becomes AppHelper in a helpers package, with appContext, deviceId, vlcUnsupportedReason, useMediaVolume and recordFallback. In this receiver only the import and the appContext call change. The prefs lookup and the App.instance line stay as they are. I still need to search the rest of the project for any remaining a_2 references. The check to pin down is that the receiver still reads the same prefs file through the application context, so behavior is unchanged.